The Samsung purchase-message processor still checks tip keys with the old StringVerifyUtil emptiness helper. The sibling processors and purchase helpers are moving to one shared utility for string checks. Samsung should follow suit, so the codebase has one consistent way to test for empty strings.

SamsungMsgProcesser looks up a tip key in ssPurchaseErrorTipsArray for the SDK error code. When the key is empty it returns early, so only the registered codes have their message rewritten. That check goes through StringVerifyUtil.isEmpty. The Amazon processor and the purchase helpers are being switched to the new CommonUtils in common.utils, which offers isEmpty, isNotEmpty and describe. If Samsung is left on the older helper, the codebase keeps two ways of doing the same null-or-empty test.

The swap is mechanical: replace the import and the single isEmpty call. CommonUtils.isEmpty uses isNullOrEmpty, so a null key and an empty key both still return early. I'm assuming StringVerifyUtil.isEmpty had the same meaning, but I should confirm that before relying on it. Whether StringVerifyUtil can be deleted depends on its other callers, which still need a look. A test should pin down two cases. An unregistered code leaves params["msg"] untouched, and a registered code gets the localized string, falling back to the original message when the resource is missing.